The truck documents view model passes bare numbers (900 and 901) as API request codes when fetching and uploading truck documents, and reuses 901 again when reporting a successful upload. Observers that react to these codes have to match the same literals. The codes should come from one shared, named place so they stay consistent and readable across the trucks feature.

Right now TruckDocumentsViewModel calls apiHelper.postFormData with the literal 900 for the GetDocuments request and 901 for the Upload request. Inside the upload onSuccess callback it calls setSuccessResponseLiveData(901), and a comment explains that this number has to match the request code. Nothing ties the two 901s together except that comment, so changing one without the other would quietly break whatever observer checks for upload success. The trucks module already has a ConstantTrucksAPICode object in com.evdezo.trucks.utils. I plan to use its GET_TRUCK_DOCUMENTS and UPLOAD_TRUCK_DOCUMENTS entries instead of the literals. Before I rely on them, I still need to check that they exist and hold 900 and 901, or at least values no other request in the module uses.

I could have declared private constants inside this view model. I'm using the shared object instead because observers, probably in a fragment or activity, compare against the same code, and they should be able to import it rather than repeat the number. With the constant in place, the comment in onSuccess only needs to say why the request code is reused, not which number it is. The request URLs and callback logic stay as they are. After this, I should look for observers still comparing against 900 or 901 directly and point them at the constants too. A test should confirm that a successful upload sends UPLOAD_TRUCK_DOCUMENTS to the success live data and that the two requests carry distinct codes.